Every place that pairs, unpairs or checks whether a sensor is paired hard-codes the default profile id, written as 65535 in some spots and 0xFFFF in others. Nothing enforces that these agree, so one change can leave the paired state reported in one place disagreeing with another. They should all refer to a single shared definition.

In this debug fragment the toggle handler calls isPaired, unpair and pair on StdSensorProfileManager with the literal 65535. The state getter also checks isPaired with 65535 to decide whether to return 1. Other callers repeat the same magic number as 65535 or 0xFFFF: the notification manager, the display config manager, the sensor characteristic, and the settings, discovery and sensor-info fragments. A comment in the sensor characteristic already warns that its pair, unpair and isPaired calls must stay in step. A named DEFAULT_PROFILE constant on StdSensorProfileManager makes that link explicit and puts it in the one class that owns profiles. That is a better home than a local constant in each file, which would just spread the duplication around.

The value does not change, so behaviour should stay the same. The risk is a caller that still uses the raw literal, so I should search the whole project for 65535 and 0xFFFF near pair, unpair and isPaired. A test should check that pairing through one call site makes isPaired true through another, for example from this debug toggle to the status the characteristic reports.